In the registration screen, the two pre-check helpers that run before login/registration and before sending an SMS code keep their result in a local named `valid`. That local actually means the input failed a check: it starts true and becomes false only when everything passes. Rename it so it says what it holds, without changing any behaviour.

`prepareForLogin` and `prepareForSMS` both set `valid = true` at the start. They go through an if/else-if chain that shows a toast for the first failure, such as no internet, a missing or wrongly formatted phone number, or a missing password. Only the final else sets the flag to false, and then they return it. So the methods return true when something is wrong, but the name says the opposite. Anyone reading a caller or changing these checks could easily flip the logic by mistake.

I am renaming the local to `invalid` in both methods and leaving the initial value, the assignment and the return untouched, so what the methods return stays exactly the same. I could instead invert the value and have the methods return true on success, but then every caller would have to be flipped too. That is riskier and goes beyond this cleanup. The method names are unchanged, so the call sites need nothing. To keep the convention clear, it would be worth checking that the callers still read the result as "stop if true". A test would check that an empty phone number makes each method return true and fully valid input makes it return false.